Campaign landing pages need to show the same section feed as the home screen, with each product opening its page. Today the home section adapter only works inside the home fragment, and it always reports "home screen" as the source of a product tap. Landing pages should reuse it and report their own source screen.

Right now HomeSectionAdapter takes a HomeFragment_V2. It uses it only when a product row is tapped: it calls fragment.requireActivity(), casts the result to AppCompatActivity and hands it to a.a0 with the product handle. The bundle it passes carries a hard-coded "home screen" as Constants.Source_Screen_Name. Because of this a LandingPageActivity can't build the adapter at all. Even if it could, its taps would be credited to the home screen.

I'll replace the fragment with a () -> AppCompatActivity supplier and add a sourceScreen parameter that defaults to "home screen". I'm using a lambda rather than a plain activity reference so the fragment still resolves requireActivity() at tap time and doesn't capture it when the view is created. An activity can simply pass { this }. With the default value, HomeFragment_V2 only has to change how it calls the constructor, and its analytics stay the same. The landing page will pass its own name. A test should check that a tap sends the supplied sourceScreen and the supplied activity to a.a0, and that "home screen" is still sent when no source is given.